The course screen's subscription-locked lesson entity is written against libGDX types whose names are unclear: a sprite type `q`, a batch type `a`, and a call `a(batch)`. It should use the standard readable names (`Sprite`, `Batch`, `draw`) like the rest of the code moving to them, so it stays readable and compiles against the same API.

Right now the entity keeps a `q` called subscribeLock and takes one through its constructor alongside isSubscribeLocked. Its draw override takes a fully qualified `com.badlogic.gdx.graphics.g2d.a` batch, calls super.draw, and then, when isSubscribeLocked is true, runs layoutCentered on the lock and draws it with `subscribeLock.a(batch)`. These names say nothing about what the types are. Other entities, such as the quiz entity in the same package, are moving to `Sprite` and `Batch` in the same pass, so this class should match. I change only the types and the call name. The logic stays as it is: the lock is centered and drawn only when locked, and the comment about the shadowed world field does not change.

Because the draw method is an @Override, it only compiles if UiCourseLessonEntity's draw also takes `Batch`. That still needs checking. Every caller of the constructor must now pass a `Sprite`, so I need to find those call sites too. A test should check two things: with isSubscribeLocked true, the lock sprite is centered and drawn after the panel; with it false, it is never drawn.